The helper that prints "Random item from list: " followed by the picked item is called everywhere as `android.support.v4.media.a_2.A`. That name tells a reader nothing about what it does, so anyone tracing output has to open the helper to learn that it appends the item to the builder and prints to the stream it is given. The helper should have a descriptive class and method name, used consistently at every call site, with no change to what gets printed.

In this file, four methods shuffle a list, pick an item with `ListUtils.pickRandom` using a fresh `Random`, and pass a `StringBuilder` seeded with "Random item from list: ", the selected string and `System.out` to `a_2.A`. Judging by its arguments, the helper probably appends the item and prints the result to that stream. The odd class and method names hide this, which is the only problem here. One comment says no tagged log line is written for the pick, and that stays true. I'm only renaming, not changing the output.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, staying in the `android.support.v4.media` package. I'm not moving the helper into `ListUtils` or `LogHelper`, even though `ListUtils` sits next to every call. Keeping the package means every caller only swaps one qualified name, and the many files that use the helper don't need new imports. The argument order (builder, item, stream) stays as it is. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form, and both still work.

Besides this file, every other user has to move to the new name in the same change, or the build breaks. That includes the `FillerRoutines` variant that imports `a_2` directly, which needs its import updated too. I'll search the project for any remaining `a_2` references. A test should capture `System.out` for one of these methods and check that it prints a single line starting with "Random item from list: " followed by one of the list's items. Since the pick is random, the test should assert that the item belongs to the list rather than expect a specific word.